In the cloud gallery screen with its three folders (all, images, videos), switching folders while a pull-up load or a pull-down refresh is still pending puts the results into the wrong folder. Items from one folder can show up appended to, or replacing, another folder's list. Deleting files also leaves the other folders believing they are up to date, so they can keep showing files that were just deleted. Results should always land in the folder they were requested for, the visible folder should end up with its own data, and a late refresh should not crash after the view is gone.

Each folder has its own list, and mCurrentGalleries points at the one being shown. onLoadComplete appends to mCurrentGalleries, and onRefreshComplete clears and refills mCurrentGalleries, both at the moment the result arrives. onLoadMore passes only mCurrentFileType to the presenter, onRefresh passes mCurrentFileType and page 1, and the presenter hands back a bare list. Nothing in the callback says which folder the list belongs to. If the user taps another folder between the request and the answer, image results get appended to the video list, or a refresh of "all" replaces the images list. The class comment even describes this arrival-time behaviour as intended.

The cleanest fix would have the presenter return the file type with each result, or cancel in-flight requests when the folder changes. That means changing the presenter's interface, and I want to keep this inside the fragment. So I will record the target list at request time. mLoadMoreGalleries is set in onLoadMore, and mRefreshGalleries is set in onRefresh and also in onReloadClick, which calls the presenter directly. Both start out pointing at mAllGalleries, just like mCurrentGalleries. Comparing list identity is enough, because the three lists are fixed objects.

For load more, I append the result to mLoadMoreGalleries instead of the current list. A stale page then goes into the folder that asked for it, and notifyDataSetChanged is harmless if that folder is not on screen. A null result still only stops the indicator, as before.

Refresh is trickier. If mRefreshGalleries differs from mCurrentGalleries when the result comes back, the result is for a folder that is no longer visible. I still store it there when it is non-empty, following the same rule as the normal path: an empty list does not wipe old items. I then point mRefreshGalleries at the current folder and ask the presenter to refresh mCurrentFileType from page 1 again, and I return without touching the "no data" or error views. Dropping the stale result would also work, but that wastes a network round trip that did produce valid data. Re-issuing the refresh makes sure the visible folder gets its own data, and the loading and indicator state is settled by the second callback. onRefreshComplete also needs an early return when mLoadingView is null. The existing comment notes that unbind nulls view fields, so a refresh that lands late could otherwise fail on the view. The guard has to come before the stale check, because that check sends a new request, and no request should be sent after unbind.

Deleting still removes mSelectedFiles from the current list only. A file deleted from "all" can still be sitting in the images or videos list, and the reverse is also true. I will set mIsAllRefreshed, mIsImageRefreshed and mIsVideoRefreshed so that only the current folder counts as refreshed. These flags probably control whether switching to a folder triggers a reload, so the other folders will fetch fresh data the next time they are opened. I still need to check how the flags are read on folder switch. I will also update the class comment so it states the new rule.

Tests should pin down these cases:
- Start a refresh in "all", switch to images, then deliver a non-empty result. The result must land in mAllGalleries, the images list must be untouched, and the presenter must receive a second refresh for the image file type at page 1.
- In the same switched-folder case, an empty or null result must leave mAllGalleries as it was and still trigger the re-request.
- A load-more result delivered after a folder switch must be appended to the folder it was requested for.
- After a successful delete, only the current folder's refreshed flag is true.
- A refresh callback that arrives after unbind returns without error and without calling the presenter.